The back button field in the more-AI-tools screen binding is called btnBack. The other screen bindings call the same back arrow imgBack. Rename it so the back arrow has one consistent name across screens. That avoids confusion and keeps callers uniform.

ActivityMoreAiToolBinding exposes the back ImageView as btnBack, both as a public final field and as a constructor parameter. ExploreMoreBinding and GenerateImageBinding already expose their back ImageView as imgBack. The mismatch is only in naming: the type is still ImageView and the constructor position stays the same, between bannerSmall and nativeBig. I am renaming the field and the parameter to imgBack rather than adding an alias field. The neighbouring bindings are dropping their duplicate alias fields such as loadingView, ivResult and promptInput, so adding a second reference to the same view would go against that cleanup.

Any code that reads binding.btnBack will stop compiling and has to switch to imgBack. The activity that sets the click listener probably does this and still needs a look. The inflate/bind path that calls this constructor passes the view by position, so it needs no change, but its view lookup should be checked as well. A test should confirm that imgBack is non-null after binding and that tapping it closes the screen.